The connected-devices list sometimes misses a refresh when devices connect or disconnect, and service-data updates touch the table from background threads. The device list and table should stay in step with the hardware, and every UI change should run on the JavaFX thread without flakiness.

Right now refreshDevices only calls lock.notify(), and the background loop calls lock.wait() with no condition. If a notify comes in while the loop is busy refreshing and not yet waiting, it is lost, and the list stays stale until the next event. A spurious wakeup could also start an extra refresh. I'll keep a volatile refreshRequested flag. The requester sets it under the lock before notifying. The waiter loops on the flag and clears it before it does any work. A request that arrives during a refresh is then caught on the next pass, and several requests fold into one.

Separately, renewServiceData is called from a non-FX thread. It mutates model items and calls mainTable.refresh(), so both calls belong inside Platform.runLater. The model's refreshDevices is also moving its list mutations onto the FX thread and blocking on a FutureTask, so the loop now has to handle InterruptedException and ExecutionException from it. A test should fire a refresh while one is in progress and check that a second pass runs.